The coroutine that checks the current session and then fires a completion callback is still written against type and method names that the rest of this UI package no longer uses. Its base class, callback interface, state holder, continuation type, overridden methods and Unit value all differ from what neighbouring coroutines and their launchers expect, so the class does not fit in. It should use the same types and method names as those neighbours. Its behaviour must stay the same.

ValueCheckCoroutine currently extends suspend.SuspendLambda, implements functions.Function2, holds a functions.Action and a runtime.MutableState, and overrides invoke, create and invokeSuspend. invokeSuspend passes its argument to Collections2.throwOnFailure, reads the state's value once as a Session, calls onComplete if that value is non-null, and returns stdlib.Unit.Lazy. SupplierSelectContinuation has the same shape but is already written another way. It extends r2.i_2 with arity 2, implements y2.e_2, and overrides e, h and k. It uses l2.o_2.q for the failure check, l2.B_2.a as Unit, M.c0_2 for state and p2.c_2 for continuations, and its e casts the scope argument to kotlinx.coroutines.CoroutineScope. Because of this mismatch, ValueCheckCoroutine's type and method names don't line up with its neighbours.

I am copying the SupplierSelectContinuation pattern rather than using kotlin.* names the way ToggleHandler does. SetFlagAndLaunch hands a y2.e_2 to K2.y_2.u, and SetSupplierAction implements y2.a_2, so y2.e_2 as the lambda type and y2.a_2 as the callback type are what launchers and callers work with. The callback method becomes a(), which matches SetFlagAndLaunch and SetSupplierAction. The unused suspended-marker local moves to q2.a_2. Whoever constructs ValueCheckCoroutine still needs a look to confirm it passes a y2.a_2, an M.c0_2 and a p2.c_2.

The behaviour must stay the same. A failed resume result is rethrown before the session is read. The value is read once, so a session set later does not trigger onComplete. A null value skips the callback. The result is Unit either way. A test should check four cases. A non-null session calls onComplete exactly once. A null session does not call it. A failure result throws without calling onComplete. e returns l2.B_2.a after making a fresh copy through h.